The home screen code is harder to read than it needs to be. In two places a loop over the configured topics names its variable after the fragment's own `topics` list. This hides the field, so one spot has to write `this.topics` to reach it. The code that pauses the card video player uses a vague local name for the holder's view. The weather refresh casts each holder into a throwaway local before making one call. I want these spots tidied so they read plainly. Behaviour must stay exactly as it is: same topic matching, same player pausing, same weather updates.

Today the topic-selection handler walks `Configuration.getInstance().topics` with a loop variable called `topics`, of type `Topics`. The saved-topics filter does the same. In the filter this matters: the loop variable shadows the fragment's `topics` field, which is why the add has to be written `this.topics.add(savedTopic)`. That works, but it only takes someone dropping the `this.` to end up calling `add` on a `Topics` object. The plural name for a single element misleads anyway. So I'm renaming the loop variable to the singular in both loops, and in the filter writing the plain `topics.add(savedTopic)`, which now resolves to the field because nothing shadows it. Before relying on that, I'll check that no other local or parameter called `topics` is in scope in that method.

The player-pause block takes `playerCardAdapter.assetVideoViewHolder.itemView` into `centerView1`. The name is unclear and suggests there is a second one. A name that says it is the holder's item view fits better. The logic stays as it is: it returns early when the guard trips, pauses only when the player is non-null and `isPlaying()`, hides `img_full_screen`, shows `img_play_video`, then calls `notifyDataSetChanged()`. In the weather loop over `adapter.weatherHolders`, each `instanceof` branch declares a local only to call `updateWeatherData()` once. An inline cast says the same thing in one line.

I'm leaving the topic-selection loop's missing `break` alone. Its comment describes what happens when several topics share a title, and changing that is a behavioural question outside this cleanup. The saved-topics loop keeps its `break`, so a saved title is still added at most once per pass even if several configured topics share it. The same tidy-up goes into the section feed fragment. There I'm dropping a loop that sets each block back into its own index, fixing the `blcok` spelling, removing an unneeded cast on the breaking-news block, and using `mHandler` directly instead of a final alias.

Since nothing should change at runtime, a test should pin the current behaviour. Saved topics are kept only when a configured topic has the same title, and they keep the saved order. Selecting a title opens a section feed fragment for a matching topic. Pausing happens only while the card player is playing, and it switches the icons to the play state. Each hourly, week and glimpse weather holder gets exactly one `updateWeatherData()` call.